The adapter delegate and binder classes keep their captured values in fields with dollar-prefixed names such as $actionListener, $menuListener, $this_adapterDelegate and $this_renderAs. These names are hard to read and say little about what each field holds. The fields should get plain descriptive names across these classes, and behaviour should stay exactly the same.

IconTitleDelegate stores the two listeners it receives in public final fields named $actionListener and $menuListener. When its invoke inflates the divider row, it passes both to a new IconTitleBinder. The classes that work with it, IconTitleBinder and the click listeners such as SelectionClickListener, TextRowClickListener and ToggleClickListener, use the same naming style. They also use $this_adapterDelegate for the view holder and $this_renderAs for the binding. The dollar prefix and the "this_" wording are unclear, and they make the bodies noisy. I want names that match what each field holds: actionListener, menuListener, holder, binding, listener and payload.

This is a rename only. Constructors, field types and the order of arguments to IconTitleBinder all stay as they are. The fields are public, so anything outside these classes that reads them by the old names would break. I need to search the project for remaining uses of $actionListener, $menuListener, $this_adapterDelegate, $this_renderAs, $listener and $payload before I finish, including files I am not editing directly. No test should need new behaviour. The project compiling, and the existing list rendering and click handling working unchanged, is enough to show nothing was missed.